The date helpers in TiDateFormatter can return garbled strings or throw when several threads format or parse at once, because they share formatter instances. Concurrent calls to format a timestamp or parse a date string must give correct, independent results.

TiDateFormatter keeps one static SimpleDateFormat in _dateTimeFormater for the default format(long). For custom patterns it caches formatters in _map, keyed by the format string, and reuses them for both formatting and parsing. SimpleDateFormat keeps mutable internal state (its Calendar) while it works, so two threads using the same instance can corrupt each other's output or parse results. The fix I want is to serialize use of each shared instance by locking on the formatter itself around every format and parse call.

I prefer this to creating a new formatter on every call or using ThreadLocal. It keeps the existing cache and costs little. Locking per formatter means different patterns don't block each other. In format(long) I copy the static field into a local before locking, so the lock and the call use the same object.

The lookup-and-put into _map happens outside any lock. If _map is a plain HashMap, that part may still race, and it needs a look.

A test should run many threads at once through format and parse with a shared pattern. It should check that every result matches the expected value and that no exceptions occur.